The admin notice board screen cannot be read or maintained in its current form. Its calls to Firestore, the action bar, the RecyclerView and the Kotlin runtime go through short, unclear names and odd package paths, so nobody can tell what a line does without guessing. The activate and deactivate paths of the row's activity button also attach different success and failure handlers for no clear reason. The screen should use the real public API names and binding types, with both toggle directions handled the same way. It should keep listing, toggling and scrolling exactly as it does now.

Right now the screen's onCreate inflates a lazy binding, sets the toolbar, and calls J() then n(true) on the result when it is non-null. It sets ViewUtils.displayMode to 2, takes the Firestore instance, and builds a query with a("eNotices").d("updateTime").c(100L). On a click of R.id.activity_btn it maps the row to ENotice, and a null mapping counts as inactive. It builds a reference through a("eNotices").k(documentItem.document.key.getId()) and runs a transaction that writes the opposite of the current active flag. After success it logs "Notice change" and calls h0(0) on the contents list. The behaviour is fine. The names are the problem: a_2, e_2, J, n, a, d, c, k and h0 say nothing. The imports come from packages like delegates, runtime, functions, lang and documents, whose meaning is unclear.

I plan to map each of these to the public API it plainly stands for. That means getSupportActionBar and setDisplayHomeAsUpEnabled, and collection, orderBy and limit for the query. It also means document, runTransaction and a Query typed variable, with DocumentReference and DocumentSnapshot for the row. The Kotlin pieces become kotlin.LazyKt, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The binding class comes from com.dormeno.metro.databinding, and the root is taken with getRoot(). The scroll after a write becomes smoothScrollToPosition(0). I would rather do this than add local wrappers with nicer names around the unclear calls. Wrappers would keep two vocabularies alive, while the sibling admin screens move to the same real names.

The click callback changes shape too. It becomes onItemClick(View, DocumentSnapshot), and the id comes straight from documentItem.getId() instead of reaching through document.key. NoticeAdapter.OnNoticeClickListener probably has to declare that same signature, so the listener interface and the adapter that calls it still need a look. AdminLinkMenuActivity gets the same treatment with its "linkMenus" collection. AdminActivity and ClickHandler change alongside it. ClickHandler reads AdminBoardActivity.TOP_POSITION and the renamed titleEdit and contentEdit binding fields, so I add a public TOP_POSITION constant of 0 here. The board binding presumably has to expose those field names as well.

One thing is more than renaming. The deactivate path attaches SuccessCallbackAdapter(0, ...) and MultiListener(this, 20). The activate path attaches SuccessListenerAdapter and RetryFailureListener(this, 16). Both success lambdas do the same thing, logging and scrolling to the top, so I make the activate path use the same adapter and failure listener as the deactivate path. That drops the separate SuccessListenerAdapter import. Each branch still builds its own task and then attaches its failure listener to it, as the existing comment says.

A few edge cases stay as they are. The action bar can be null, so the guard stays. The collection name in the query and in the click handler must remain the same string, "eNotices", or a click would write a document that was never listed. The adapter and firestore fields are still set only in onCreate, and onStart and onStop rely on that. The Intrinsics.checkNotNullExpressionValue message text stays unchanged.

A test should pin down several things. A click on any view other than activity_btn writes nothing. An active notice triggers a transaction that writes false. An inactive notice, or one that fails to map, writes true. Both target the document whose id matches the clicked snapshot in "eNotices". The query orders by "updateTime" and limits to 100. On success the log line is written and the list scrolls to position 0 in both directions, and a failure in either direction reaches the same failure listener.